The image adapter publishes its own nested view-holder class, and that class is where each tap is handled: choosing a folder, adding a photo or removing a chosen one, and then telling the listener. The adapter's public surface is larger than it needs to be, and what a tap does is buried in a holder instead of sitting with the rest of the adapter's logic. The adapter should expose only the standard RecyclerView view holder and handle taps itself. Users must see the same behaviour: the same effect in each list mode, and the same listener call.

Today ImageAdapter is typed on its public inner class Holder. Holder's constructor registers itself as the view's click listener, and its onClick reads getAdapterPosition, looks up the item, and acts on it. In FOLDERS mode it sets the current folder on the SelectionHolder. In PHOTOS mode it adds the item to the selected images. In SELECTED mode it removes the entry at that position and calls notifyItemRemoved. It then calls listener.onItemClick with the view and the item. The holder carries no state of its own beyond itemView, so the class exists only to route a tap. Because it is public, it is part of the adapter's API for no good reason.

I plan to type the adapter on RecyclerView.ViewHolder and create an empty anonymous subclass in onCreateViewHolder, since ViewHolder is abstract. In the same place I set the view's click listener as a lambda that passes the view and holder.getAdapterPosition() to a private method on the adapter. The position is read when the tap happens, not when the holder is built, as before. The body of the private method is the old onClick logic, unchanged. onBindViewHolder only uses holder.itemView, so it is unaffected apart from its parameter type. I considered keeping a private static holder class, but a named type with nothing in it adds nothing, and the anonymous holder matches how TextStyleAdapter and ColorAdapter are being reworked, so all three adapters read the same way.

The order of work has to stay the same. In SELECTED mode the item is looked up before the entry is removed, so the listener still gets the string that was tapped and not its neighbour. The adapter's own action still runs before the listener is told. Anything elsewhere in the project that names ImageAdapter.Holder would stop compiling, so I need to search for those uses.

A test should tap an item in each mode and check three things. A folder tap sets the current folder. A photo tap adds that photo to the selection. A tap in the chosen list removes the right entry and notifies the removal. In every mode the listener should receive the tapped view and the item string that was there before any removal.